Several classes, including the deep-link view model, call basic collection and string helpers through short, unreadable names such as i2.j.c.e and i2.r.g.j. Nobody reading the code can tell what these calls do without tracing them. I want them to call the standard Kotlin library functions by their real names so the code reads plainly, with no change in behaviour.

In DeepLinkViewModel the constructor builds reservedPaths, a mutable ArrayList copied from a fixed list of page names such as "podcasters", "plus" and "faq". The path parsing strips a leading "/auto/" segment when the first path segment is "auto", and otherwise strips a leading "/". Both steps go through opaque helpers. As far as I can tell, i2.j.c.e turns an array into a list, and i2.r.g.j removes a prefix only when it is there. The fix is to call CollectionsKt.listOf and StringsKt.removePrefix directly. I keep the ArrayList wrapper so reservedPaths stays mutable, and I leave the null checks on uri.getPath() as they are.

The same swap applies across the other callers. For example, calls to i2.r.g.l that pass a trailing bitmask for default arguments become StringsKt.startsWith with an explicit false for ignoreCase. Other places get last, first, emptyList, emptyMap, FilesKt.readText with UTF_8, kotlin.Lazy and Unit. Tests should pin down behaviour: "/auto/abc" gives "abc", "/abc" gives "abc", a path without the prefix comes back unchanged, and links whose first segment is reserved are still returned as the plain uri.